After the bear is dragged to a new spot in the room, dressing him in a new outfit from the furniture panel moves him: the position the server stores for him changes even though the user never moved him again. A new outfit should leave the bear exactly where he was last placed. This matters because users expect their room layout to survive a change of clothes, and the bear otherwise ends up somewhere they did not put him.

When a drag of the bear succeeds, HomeFragment writes the new position into its cached homeInfo. For the bear it stores (int) posX and (int) posY, which come from rlItem.getY() plus a dp offset, so they are on-screen pixel values. It does not store request.getX() and request.getY(), the values sent to the server. Furniture has the same problem: its cached location_x and location_y are set from the pixel values, not from request.getLocation_x() and getLocation_y(). So the cache and the server now disagree about units. A later request built from the cached bear_info, probably the one for a new outfit, sends those pixel values back as if they were locations, and the bear moves on the server.

I'd rather fix this by writing what was actually sent into the cache than by converting pixels back to locations later. The request already has the values the server accepted, so the cache matches the server by construction, and any other code that reads the cache benefits too. I'll apply the same change to the furniture update so both paths behave alike. The on-screen editView.setX(posX) call keeps using pixels, because that is the view's own coordinate space. Whether the outfit request really reads homeInfo is my inference and still needs a look.

The test continues the existing room scenario after the bear has been dragged. It records user.bearX and user.bearY, gives the user outfit 2, and opens the furniture panel. The sleep is longer than 500 ms because a second tap inside that window is dropped. It then taps item position 1 in rv_furniture, waits until bearOutfit is 2, and asserts that the stored coordinates are unchanged.